The Goodments account-migration terms screen cannot run on KycTermsViewModel2 today. The view model keeps its load state, session manager and terms text private, and it exposes the save error under a name the screen does not use. It also offers no way for the user's tap on "complete" to accept the AU_GOODMENTS_MIGRATION_202301 terms on the server. As a result, the screen cannot show the terms, record the user's signature, show a failed save, or hand the accepted state on to the session. The view model should support all of this, so that migrating users can get past the terms step.

Right now the view model builds the migration terms in a private lazy through TermsHelper.buildTerms. The work happens on first access because currentContext has to be a ContextWrapper by then, or the cast throws. The view model holds a private StateHolder<AgreementState> and maps its non-null errors to an ErrorMessage, using create_au_user_profile_error as the default text. Nothing starts the accept request, and the terms screen and the collecting job probably cannot reach the pieces they need. They expect a flow of the terms text, a showErrorFlow, the profile state and the session manager.

I'll keep the lazy under a new private name, migrationTerms, and expose migrationFlag as a cold flow that reads the lazy value when it is collected. That keeps the build tied to the screen observing it, not to construction, which exposing the Lazy itself would not do for a Flow-based observer. Every later collection gets the same cached text. I'll rename the error flow instead of adding an alias, so there is only one name to observe. I'll make profileState public and mark sessionManager @JvmField so callers can read them directly. submit() logs the "complete" click event and loads acceptTerms(AU_GOODMENTS_MIGRATION_202301) into the state. That needs an unchecked cast to Flow<Resource<AgreementState>>. The cast is erased at runtime, so a wrong element type would only fail downstream, and the return type of acceptTerms still needs a look. loadProfile hands the flow to collectTerms with this view model, and I still need to check what that helper does. The fragment's line that clears the answer error depends on an errorState this view model doesn't have, so that line stays out of the build.

Tests should pin down four things. The terms are not built before migrationFlag is collected. submit logs the click and requests the right terms version. showErrorFlow carries the default title along with the error's message. loadProfile passes the accepted states through.